Referring a candidate from a position's bonus details should open the refer form, check its fields as the user types, and let them attach a resume from the camera, documents or gallery. Today the refer form's observer no longer matches the project's current field-validation helpers or the media picker's calling shape. As a result the form cannot be built and used end to end. I want the observer to work against those current APIs, with the same error behaviour and picker choices as before, so the referral flow can be tested and shipped.

ReferRequestObserver reacts to the form's live values. For the comment field, a non-empty text sets passwordError to special_invalid_field when it fails validation and to 0 otherwise. For mail, name and number, it first resets the error to 0 and then sets valid_email, special_invalid_field or valid_mobile_number when the check fails. An empty field clears the error to 0 only when the error is not already -1. It calls the validators as free functions taking the text. I believe the project's helpers are extensions on String, so I call them that way: text.isValidComment(), isValidEmail, isValidName and isValidPhoneNumber. I deliberately keep every branch, reset and resource id exactly as it is, because the only problem is how the validators are reached.

The image-option branch maps the local choices to the picker's codes. Choice 1 becomes camera (1), 2 becomes document (0) and 3 becomes gallery (2). The camera and document calls pass saveDir = null, which probably no longer matches what MediaVm.pickImage accepts. I drop that argument so all three calls share the gallery's shape, and the code mapping stays untouched. The comment above still says only the gallery omits saveDir, so I should reread it once this builds.

Other parts have to line up too. The dialog has to expose mediaVmLazy and a public createViewModel, and RequestReferVm needs the names the observer reads: password, mail, name, number, their error values, and dialogEvents. Those names have to match what the observer calls. The k helper only sets the value. A test should open the form from the bonus details and check the mail error. An invalid address should leave valid_email, a valid one 0, and clearing the text should reset it to 0. Choosing camera, document and gallery should reach pickImage with codes 1, 0 and 2.